When a product is added to the cart, the cross-sell overlay is meant to open over the product page, but the activity's injector map has no entry for CrossSellFragment, so the fragment never gets its view model factory. Its injected fields stay unset, and reading them throws. The overlay should show the web shop's page for the added product, loaded with the shop's headers and the app's user agent, and should greet the customer by first name once it is known.

Today ActivityComponent builds a map from fragment classes to injector providers: ProductFragment, SingleImageOverlayFragment and others. CrossSellFragment is missing from it. The fragment declares an @Inject lateinit viewModelFactory of type CrossSellViewModel.CrossSellViewModelFactory, and its own comment says reading an injected field before injection throws. So as soon as createViewModel runs, the overlay crashes. The fragment is internal, so its injector belongs in a module that can see it. The crossSellInjectorFactory I add in ActivityComponent is also internal.

I follow the pattern the component already uses. I add a put into the map with a Provider that returns a crossSellInjectorFactory(). That factory sets fragment.viewModelFactory to an object whose create(productUrl) builds a CrossSellViewModel from three things. One is the URL. Another is a GetAccountInformationUseCase over accountRepository() and the parent error handler, which supplies the first name. The last is a CrossSellScreenDependencies bundle. It holds productLinkBuilder(), a StringResolver over the activity's resources, consentHeaderProvider() for the shop headers, parent.deviceInfo() for the user agent, and a WebViewNavigationDetectorImpl. The new CrossSellScreen uses that detector to route links to a product, to the cart, or to the browser. Binding the factory by hand, rather than through a generated graph, matches how the neighbouring fragments here are wired. The fragment's dataStore field is also @Inject and this factory leaves it unset, so it still needs a look to confirm whether another step sets it.

A test should add a product to the cart from the home screen and check that the overlay opens. It should check that the web view gets the product URL with the headers and the user agent. It should also check that a link is handed to the screen and routed as expected.